The test harness's per-test reset reaches into EventBus internals by reflection. It drains the default bus's main-thread poster queue and clears its active flag, all to work around events stranded when the previous test's main looper ends. This is fragile and tied to library internals. The harness should reset cleanly between tests without touching EventBus private state, and no dead imports should be left behind.

Right now the reset block in ChatWorld releases the OpenHelperManager helper in a loop. It then reflects into EventBus: it reads mainThreadPoster from EventBus.getDefault(), polls its queue until it is empty, and sets handlerActive back to false. After that it zeroes TimeUtil.lastClickTime. The comment says why: the poster waits for a message that the previous test's main looper dropped, so it never posts again. This depends on private field names and on a private poll method, so any EventBus upgrade can break it with a reflection error rather than a clear failure. I am dropping that whole EventBus block instead of patching the field lookups. The stall it worked around probably no longer needs fixing here, either because the bus is reset some other way or because nothing in the chat tests depends on main-thread delivery anymore. I still need to check which it is before I rely on it.

With the block gone, the EventBus import and java.lang.reflect.Method become unused, so they go. Field stays because lastClickTime still uses it. The helper release loop and the lastClickTime reset stay as they are. A test should check that two chat scenarios run back to back in the same JVM both still get their main-thread events. That proves the old stall does not come back.